The request chat list screen still treats the shared API list fragment base as untyped. The embedded HAL payload, the list items, the adapter and the repositories are all handled as raw types and forced into shape with casts. The base class and the other list screens (talk list, talk detail, cinema search) are moving to a typed form that carries the binding, the list model, the item DTO and the input DTO. The request chat screen needs to follow so that it compiles against that base. Comment loading, inserting and the empty-list placeholder should behave exactly as they do now.

RequestChatListFragment extends AbstractApiListContentFragment with no type arguments. It overrides embeddedListItemsAccessor, onContentAdd and initAdapter using raw shapes: HalResponse, List<*>, ArrayList<*> and a bare AbstractRecycleAdapter. Inside the accessor it casts content._embedded to EventRequestOrganizationCommentList. For paging it casts applicationController.apiEventRequestOrganizationCommentRepository to ApiListControllerInterface, and when sending a comment it casts the same repository to ApiCommandControllerInterface. All of these casts are there only because the base had no idea what it was holding.

The base now takes four type parameters: binding, list model, item DTO and input DTO. The sibling fragments show the pattern. TalkFragment is declared with FragmentTalkBinding, TalkList, TalkDto and TalkInputDto. TalkDetailFragment follows the same form with CommentList, CommentDto and CommentInputDto, and initAdapter returns AbstractRecycleAdapter<*, CommentDto, *>. For this screen the arguments are FragmentRequestCommentListBinding, EventRequestOrganizationCommentList, EventRequestOrganizationCommentDto and EventRequestOrganizationCommentInputDto. The binding type is already what getThreadButtonCommentSend casts _binding to, and the input DTO is the one the send path builds as reqChat.

With the type parameters in place, each override takes its typed signature. The accessor takes HalResponse<EventRequestOrganizationCommentList> and returns List<EventRequestOrganizationCommentDto>?. It reads _embedded directly, so the cast on _embedded goes away. It still returns null when _embedded is null, which keeps the behaviour its comment describes. onContentAdd takes the typed list. initAdapter takes ArrayList<EventRequestOrganizationCommentDto> and returns AbstractRecycleAdapter<*, EventRequestOrganizationCommentDto, *>. RequestChatAdapter probably already has a matching supertype, but I need to check that it is declared over this DTO. The repository casts can go because processPageLoad and insertData are now generic over the controller interfaces. This relies on the repository type actually implementing both the list and command interfaces for these types, and I still need to confirm that. Once the casts are gone, the ApiListControllerInterface and ApiCommandControllerInterface imports are unused and come out.

I could keep the raw form and add star projections as a stopgap, but the base no longer offers a raw shape. Casts would also just move the unchecked conversion somewhere else. Typing the fragment is the smaller change, and it lets the compiler check the embedded list against the adapter.

One more thing comes with this. The base's checkEmptyListPlaceholder call site now uses placeholderDescription where it used to take placeholderText. I update the named argument so that R.string.request_list_no_comments still reaches the placeholder. Because the argument is named, a stale name would fail to compile rather than silently pick the wrong slot. Calling it on every onContentAdd stays as it is. The TalkFragment and TalkDetailFragment also move from property overrides to get*-style functions, such as getFragmentId and getSwipeContainer. This fragment already overrides getFragmentId as a function, so that part likely needs nothing here. Other overrides in this file, such as getItemModelClass, still need a look against the new base.

For tests, the main check is that the module compiles. Behaviour to pin down: a response with null _embedded gives a null item list and shows the no-comments placeholder with the right text. A populated page flows into RequestChatAdapter unchanged. initData and loadMore both page through the same repository. Sending a comment still goes through insertData with INSERT_REQUEST and resolves the create promise.